The click handling on the no-purchase subscription screen lives only in anonymous lambdas. The separate listener classes call `NoPurchaseScreenFragment.onBackClick`, `onMonthSubscribeClick`, `onYearSubscribeClick` and `onPromoSubscribeClick`, but they cannot reach that logic through instance calls. Each handler should be a public fragment method of that name, so the listeners and tests can trigger back, month, year and promo actions directly.

Right now the view-binding block wires the back, month, year and promo buttons with inline lambdas. Back calls `requireActivity().onBackPressed()`, month and promo call `presenter.purchase(SubscriptionProductType)`, and year calls `presenter.purchase(InAppProductType)`. The listener classes such as `NoPurchaseYearClickListener` call `NoPurchaseScreenFragment.onYearSubscribeClick(fragment, view)` as if it were static, but that logic has no named method. I'll lift each lambda body into a public instance method with no arguments: `onBackClick`, `onMonthSubscribeClick`, `onYearSubscribeClick` and `onPromoSubscribeClick`. The lambdas then just delegate to these methods. I'm choosing instance methods over a static helper that takes the fragment and view, because the view argument is never used and the handlers need `presenter`. Behaviour stays the same, and month and promo still both buy the subscription product.

The listener classes then change to call `fragment.onXClick()`, and their doc comments drop the word "static". `PurchasedScreenFragment` and its listeners get the same treatment so the two screens match. The other fragments that also get named click handlers probably need a look as well. A test should check that each method sends the right product type to `presenter.purchase`, and that `onBackClick` triggers the activity's back handling.